The use-case factories in the online and onboarding packages use a project-local provider type, `inject.DaggerProvider`, where other code expects the standard `javax.inject.Provider` contract. Because of this, they do not fit in with anything built against that standard interface. They should implement and accept standard providers. Their behaviour must stay the same: dependencies are stored at construction and resolved only when `get()` runs.

Today `FetchShopUrlUseCaseImpl_Factory` imports `inject.DaggerProvider`. It implements that type, keeps an `onlineOffersRepositoryProvider` of that type, and takes one in both its constructor and its static `create`. As the class comment says, the repository is resolved on each `get()` call and not when the factory is created. I want this type to become `javax.inject.Provider` everywhere it appears. The import, the implemented interface, the field, the constructor parameter and the `create` parameter all change. Nothing else changes. I could wrap or adapt a `DaggerProvider` inside the factory, but that adds glue around a type I am trying to drop. Swapping the type directly is simpler, as long as `Provider` exposes the same `get()` the body already calls, which I will confirm when I compile.

The same swap has to go into the sibling factories. These are the online offer, blocks-by-category and categories factories, plus the two onboarding factories that take two and four providers. Any callers that build these factories and pass `DaggerProvider` instances still need a look. After the swap, nothing should reference the old type. A test should build the factory with a counting `Provider`, check that construction triggers no call, and check that each `get()` resolves the repository once.